The exam record's detail view (its result, the listed entries and a back button) is rebuilt inline in CalendarUi.RecordList instead of going through the shared ExamUiKt.showItemsByKey composable. The detail should come from that one shared composable, and recomposition should re-run it with the same record, entries and back callback.

TextLambda is a Function2 whose invoke today knows only the dialog path. That path runs when changed is -2 and builds a close action that sets the dismiss state to false. Once RecordList delegates to ExamUiKt.showItemsByKey, that composable needs a restart block that calls it again with the same arguments. As far as I know nothing else carries an ExamRecord, a question list and a zb0 callback. The nearby pattern is one small lambda class per composable (AverageScoreLambda, CategoryListLambda, NamedListLambda). I am choosing to fold this in as kind 20 of TextLambda. That means a new five-argument constructor that delegates to the existing one with null dialog fields and stores result, questions and callback.

In invoke, a non-null result takes priority. It calls showItemsByKey with the composer cast to hd0 and changed | 1, then returns Unit, so the dialog branch never sees a restart instance. The edge case is a null result: that call would fall through to the dialog path. showItemsByKey probably needs to construct this with kind 20, which still needs a look. A test should check that invoking the restart block calls showItemsByKey with the stored arguments and the changed value with bit 1 set.